The response listeners each compare the web service status against a hard-coded "1" to decide whether a call succeeded. That literal is repeated across the listeners, so changing the success code or auditing it means hunting down every copy. Success detection should rely on one shared definition.

In TellAFriendResponseListener, the Gson-parsed BaseVo counts as a success only when it is non-null and getStatus() matches "1" case-insensitively. On success it shows a CustomToast with the server message and finishes the activity. The same "1" appears in MobileNumberResponseListener, VerificationCodeResponseListener and probably other listeners. I want one named success value in the common WSConstants class, imported here and compared with the same equalsIgnoreCase call. A per-listener constant would just move the duplication, and a helper method on BaseVo is more change than this needs.

The constant must hold exactly "1", so behaviour stays the same. The null check on base stays, but a null status would still throw, as it does now. The other listeners need the same edit. A test should confirm that a "1" status still shows the toast and finishes the activity, and that any other status does not.